The notification settings screen misbehaves in several ways. Each time the settings load again, the email, text message and phone call rows pile up next to the old ones, and stale contact entries carry over. A user with no phone numbers on file sees no email rows at all. The contact switches are not reset in step with each load. Turning on the daily summary can crash the app if its "set" flag was never stored. Every reload should show exactly the current contacts with correct switch states, and enabling the daily summary should never crash.

The observer on the settings response only builds rows when `settings` is non-null. It then calls `setInAppNotify()`, feeds the current user's emails to `setEmails`, and passes the mobile numbers to `setPhoneNumbers` only through a `let`. The field comment on `userManagedDeptContactDetailsArrayList` states the problem plainly: nothing clears it between responses. The three row containers, `emailsListLl`, `textMsgsListLl` and `phoneCallsListLl`, are never emptied either. A second successful response therefore appends a second set of contact details and a second set of row views. Because rows are only built from `setPhoneNumbers`, a null `mobileNumbers` skips row building entirely, and the emails that `setEmails` already collected are never shown.

My fix is to reset state at the start of each non-null response. I clear the list, call `removeAllViews()` on the three containers, and then rebuild. I prefer this to clearing inside `setEmails` or `setPhoneNumbers`, because `setEmails` fills the list and `setPhoneNumbers` reads it, so clearing in either helper would break the hand-off between them. The observer is the one place that knows a fresh response has arrived. I also call `setPhoneNumbers` with the nullable list directly, so `setPhoneNumbers` has to accept a null list and still build the email rows in that case. I need to check its signature and body for that, and check whether `updateManagedDepartmentDetails` copes with an empty phone portion.

The reset of the email, text message and phone call switches to off currently happens in the push-enabled branch that updates the in-app and reflection toggles. That code probably does not run once per response, so the switches are not reset right before `updateManagedDepartmentDetails` turns them back on per row. I am moving the reset into the function that sets `appNotificationSwitchView` and calls `updateViewsVisibilityStatus`, which is probably `setInAppNotify`. The observer calls it just before the rows are rebuilt, so each load starts with all three switches off. The else branch notes that these switches have listeners, so turning a checked one off runs its listener. I should still check whether resetting them at this point triggers any unwanted listener work.

The daily summary path uses `getIsDailySummaryNotifSet()!!` in the enable branch, and that value is nullable. If it was never stored, enabling the summary throws. I am treating a missing value as "not set" by comparing `!= true`, which mirrors the `== true` check on the cancel side. With that change, a null flag schedules the summary when enabled and does nothing when disabled.

Tests should cover these cases:
- Two successive settings responses produce exactly one row per contact and one entry per contact in the list.
- A user with emails and a null phone list still gets email rows.
- The switches are off before rows are applied and on only when a row is enabled.
- Enabling the daily summary with no stored flag calls `setDailySummary` without crashing.